The shared theme, logging, job-management and debug-screen APIs have been renamed and reshaped, and this content file still calls the old names, so it no longer builds. Please bring it up to date so that every screen drawn here looks and behaves as before. That covers the rejection sheet, the job rows, the debug proctor screen and the job-management confirmation buttons. The confirmation-button analytics must keep sending the same parameter names, with silenced and total job counts taken from the current view state. Until this is fixed, the app cannot be compiled or shipped.

ContentLambda is one class that holds many small composable bodies, and `kind` decides which one runs. Several of those bodies reach into shared code that has changed shape. They call `LoggingComposables.rememberLogger`, `TextStyles.body()` and `TextStyles.subtitle()`, and they use `PaletteColors.menuBackground`. They log through `EventLogger.log` and read `LoggingComposables.LocalEventLogger`. On the job-management side they read `JobManagementViewState.silencedJobs` and `vm.jobCounts.total`. The debug branch casts to `P8.B_2` and calls `DebugProctorActivity.ProctorContent`. The rejection sheet builds its content with `q.i_2`. None of these match the current APIs anymore, so the work is mostly a careful rename, with a few spots where the data source itself moves.

The straight renames are the simplest part. `rememberLogger` becomes `rememberEventLogger`, `body()` becomes `bodyStyle()`, `subtitle()` becomes `labelStyle()`, and `EventLogger.log` becomes `logEvent`. Argument order and the trailing mask values stay as they are. The title weight is currently pulled from `F0.D_2.u`, which is unclear to read. I'll use `font.FontWeight.SemiBold` by name instead, which reads plainly. I need to check that SemiBold is the weight that field held before, because otherwise the title's look changes quietly. `menuBackground` is no longer in the palette, so I'll use `PaletteColors.white`. The rejection card elsewhere now takes the same colour for its card background, so the sheets stay consistent. The `W0_2` import now has to come from `platform.ViewConfiguration` under an alias, so the existing uses of `W0_2` keep compiling without touching each call site.

For the rejection sheet, the body passed to `K9.D_2.q` is built with `app.transition.RejectionContentLambda`. It takes the same captured job summary, logger, state holder and callback, and the same trailing kind value 6. That class now treats its item as `app.jobs.JobSummary`, which matches the `captured1 as JobSummary` cast here. The debug branch casts `captured2` to `app.debug.OverrideEditor` and calls `flagSectionContent` with the same activity, entries, composer and 584 flags. The comment above that call still names ProctorContent, so I'll keep it accurate. The call has to stay inside the column opened by `composer.W(2058660585)` so that the closing `g2.o_2.C` still balances.

The confirmation-button logging needs real thought, not just a rename. The "nbCurrSilencedJobs" count now comes from `unSelectedJobKeys.size` on the state in `captured3`. I take an unselected job key to mean a job the user has silenced, but I should confirm that in the view model. If that is wrong, the metric's meaning flips. "nbTotalJobs" becomes `vm.uiState.value.jobs.size`. That value is read when the user taps, so it reflects the list as it stands at that moment. If jobs are still loading, it may be zero. "hasModification" and "isUnsavedModificationsConfirmationModal" stay as they are, as does `vm.previousSilencedJobs`. The local-logger reference becomes `LocalIndeedLogger`.

Other files have to move with this one. The rejection content lambda, the logging composables, the theme objects, the job-management view model and state, and the debug activity all need their new names in place. The new import of `kotlin.jvm.internal.Lambda` should resolve. I'll check that it isn't left unused.

A test should pin down the logging contract. Tapping the save and don't-save buttons must emit the same five parameter names. The current-silenced count must equal the size of the unselected keys, and the total must equal the number of jobs in the UI state. A screenshot or semantics check on the rejection sheet title and the job row text would catch any style or weight drift from the renamed text styles.